The deep-link handler's pending bike and hub are cleared through explicit setter calls, even though the new hub map presenter reads them as plain properties. All callers, such as the hub load and hub selection paths, should clear them with the same property style, so the handler's use stays consistent and idiomatic.

In HubLoadCoroutine the deep-link bike is cleared in two places, both by calling deepLinkHandler.setBike(null). One is the moveTo callback, after moving to the hub at zoom 17 and before zooming to the map bounds. The other is the error branch of handleResult, after handleError and before updating the route and tracking the load failure. HubSelectedAction clears the hub the same way with setHub(null). Meanwhile HubMapPresenter reads deepLinkHandler.bike and deepLinkHandler.hub as properties, so the handler is probably exposing bike and hub as Kotlin var properties now, and the setter-call style is out of step with that.

I am switching these callers to plain assignment, bike = null and hub = null. That way reads and writes of the handler look alike. It is meant as a syntax change only. The order of operations stays the same: the clear still happens inside the callback, so bounds zooming and analytics tracking follow it unchanged. I still need to check whether the handler defines setBike or setHub with extra side effects. If it does, the property setters have to keep that behaviour. A test should pin down that after a hub loads, or fails to load, the handler's bike is null. It should also check that selecting a hub leaves its hub null.